The contest card in the challenge list should animate smoothly into the contest detail page and back. Right now it builds its shared-transition keys and modifiers through an older helper set, while the detail page and the timer/title content are moving to a different one. The background, image and timer rows must use exactly the same keys on both screens, or the transition breaks. The contest image should also keep its aspect ratio while it animates. The join button should say "participate" while the contest runs and "results" once it is over.

Today ChallengeItem ties its background Box to the detail page through sharedBoundsInOverlay, keyed by SharedTransitionKeys.contestBg(entry.id), with a rounded OverlayClip and an AnimatedSize placeholder. The image uses sharedBoundsWithFade keyed by SharedTransitionKeys.contestImage, and the timer row in TimerAndTitle uses sharedBoundsOf with SharedTransitionKeys.contestTimer(id). OneContestPage and TimerAndTitleContent are switching to the SharedTransitionModifiers functions with plain string keys. Shared bounds only pair up when the keys are equal, so this card has to use the same keys and the same kind of modifier as those screens. If it doesn't, the card and the page would animate on their own instead of morphing into each other.

I'm using the string forms "contest_bg/${entry.id}", "contest_image/${entry.id}" and "contest_timer/$id" because they match what the other screens now use. The background moves to sharedBoundsWithOptions. It keeps the same rounded-corner OverlayClip and the AnimatedSize placeholder, passed as clip and placeHolderSize. The corner matching and placeholder behaviour I rely on stay as they are. The timer row moves to sharedBoundsWithKey and still gets LocalNavAnimatedContentScope.current. Keeping the old key helpers around as a bridge would be another option. But the keys only work if the format is the same on both sides, so I'd rather write one literal format here that matches what OneContestPage now writes.

The image changes more than the key. It moves from a fade-based shared bound to sharedBoundsWithClip with ResizeMode.scaleToBounds(ContentScale.Fit, Alignment.Center). That way the artwork scales to fit the animating bounds, centred, and keeps its aspect ratio. It also no longer cross-fades between the two sizes. The image itself is still sized with imageSize and aligned Center or CenterEnd depending on isFeatured. Only the transition behaviour changes. I need to import ContentScale for this.

For the join button, I'm replacing the joinLabel(timerTime, endTime) call with the label computed in place. When timerTime.value is in 1L..endTime, the button shows contest_participate_button_title. Otherwise it shows challenge_results_button. The range is inclusive at both ends. A value of exactly endTime still counts as running, and zero or anything below it shows results. The text is styled with textP4mediumWithoutColor, coloured NavContentColors.black, and limited to a single line. That needs the two new imports. I should check whether joinLabel is still used anywhere else before deciding whether it can go.

The other files are handled elsewhere. TimerAndTitleContent and OneContestPage already use the new string keys. Anything else that still calls SharedTransitionKeys or the old modifiers with these contest keys needs a look. A screen left on the old helpers could end up with a slightly different key and silently lose its transition.

Tests should check the label boundaries at timerTime values of 0, 1, endTime and endTime + 1. Only the middle two should show the participate string. They should also check that the list card and the detail page produce identical keys for the background, image and timer for the same id. A UI check should confirm that the background keeps its rounded clip during the transition, and that the image keeps its aspect ratio while it animates.